When a page opened for a result is cancelled, for example when the user backs out of the scanner without scanning a code, the opening page still gets onResult with an empty bundle. It treats that as a real answer and acts on nothing. A cancelled request should bring no result, so the opening page stays as it was.

Today onActivityResult in Page ignores resultCode. Whenever data or its extras are null, it builds an empty Bundle, then runs the hand-off inside PageManager.within, which probably ends in onResult. So a cancelled child and a child that finished with no extras look the same to the caller, and the caller acts on empty data. Other pages could check resultCode themselves, but onResult never receives it. The cleanest place to decide is where the result arrives. I return early unless resultCode is RESULT_OK, and I note on onResult that a cancelled request brings none. An OK result with null data still arrives as an empty bundle, so a child that just reports "done" keeps working.

Any page that counted on onResult for cleanup after a cancel would break, so those callers still need a look. The scanner test should pin down that a scan with no code leaves the Scanner as the current page.